Liking a comment in the book comment list and showing its reply count are unreliable. The like request should hit the comment-like endpoint for that book and comment, and the like animation should be the intended resource, not a hardcoded number. A reply count that is blank or not a number must not break the row.

Today the reply count is read straight from `comment.getCm_reply()` as an int. I expect the value now comes through as text from the server, so it can be empty or malformed. I'll parse it with a default of 0. A bad value then falls into the existing branch for zero or less, which leaves the count view visible but blank. The like call currently builds its address with `UrlBuilder.buildLikeUrl(bookId, commentId)`, which probably targets a general like action rather than liking one comment. I'll switch it to a comment-specific URL builder that takes the same book and comment ids. The rest of the `NetRequest` pull (ACT, 7001, `ApiResponse`) stays as is.

The like animation is loaded with the bare integer 2130772030. That breaks silently whenever resource ids are renumbered, so I'll reference the `book_comment_like` animation resource by name and still need to make sure it exists.

Tests should cover:
- reply counts of "3", "0", "" and non-numeric text, with only the first showing a number
- the like URL carrying both ids to the comment-like endpoint
- tapping like loading the named animation without a resource error